When a script asks for a scalar variable as a "long", the mapper hands back an Integer narrowed to int. Large values are truncated, and the Java side gets the wrong boxed type. Requesting "long" should yield a full-width Long, while "int" keeps returning an Integer.

Right now getScalarVariableAsPrimitive handles "long" and "int" in the same case-insensitive branch. Both build an Integer from (int)val.getAsInt(). A caller who asks for "long" therefore gets an Integer, and any value outside int range is silently narrowed. Code expecting a Long, such as a method parameter or a cast, is also handed the wrong wrapper type. I'll give "long" its own branch built from val.getAsLong() so the full 64-bit value survives. "int" keeps its existing narrowing cast, and the other types are unchanged.

The comment above the method also needs updating so it no longer claims both names give an Integer. I should probably check whether any callers of getDynamicJavaForm relied on receiving an Integer for "long", since they will now get a Long. Tests should cover three things: "long" returns a Long holding a value above Integer.MAX_VALUE intact, mixed case like "LONG" is still accepted, and "int" still returns an Integer.